After a courier logs in by SMS code, part of the session the server returns is dropped. The display switches for dispatch fee, vehicle and path planning, the right to edit gun accounts, the home-function permissions and the YTO org code are never stored. Screens that read them, such as the profile fee summary, gun-account settings, home-function editing and the next-station picker, fall back to defaults and show or hide the wrong things. SMS login should leave the app in the same state a full login does, so everything the login reply grants is visible.

Once the login reply comes back, SmsLoginViewModelNew copies it into SPUtils. It already stores EXPRESS_STATION, EXPRESS_STATION_DIRECT and IS_SHOW_SMS_SEND, and stops there. LoginBean is now getting showDispatchFee, showVehicle, showPathPlan, canEditSpear and functionPermissionControl, so the reply carries them, but this path never writes them. Anything that later reads those preferences gets nothing for an SMS-logged-in user. The YTO org code has the same gap. It sits inside expressLoginList and is never pulled out.

I will write the three display switches as plain booleans under IS_SHOW_ keys, alongside the existing ones. The gun-account edit right and the function-permission object belong to one employee, so I key them by loginBean.empCode. That way a second courier on the same device does not inherit the first one's rights. The permission bean is an object, not a primitive, so it goes through PrefsCache.putObject and not SPUtils. What putObject does when functionPermissionControl is null still needs a look. For the YTO org code I walk expressLoginList and match expressCmpCode against ExpressTypeEnum.YTO.getExpressCode(). I guard against a null list. I always save the result, and an empty string when nothing matches, so a stale code from an earlier session is cleared. If the list holds more than one YTO entry, the last one wins. The key names have to match what the reading screens expect. Probably another login path already writes them, and the keys should agree with it.

A Robolectric test should go through SMS login with a stubbed reply that sets these flags and permissions. It should then open the screens that depend on them and check what they show. For the RONGPEI app type, that means the user center reached from MainForRyActivity showing the fee summary. The test should also cover a reply with no YTO entry, which must leave the stored org code empty.